The discount and price-change logic in PayFragment converts numbers through top-level helpers, calling toDecimal(someString) and toDisplayString(someAmount). Elsewhere in the codebase the same conversions are moving to Kotlin extension-style calls on the value itself. This file still uses the old free-function form, so the pay screen reads differently from the rest of the code and keeps old helper signatures in use. The conversions here should use the extension form, and the computed discount values and amount text must stay exactly as they are today.

In afterAmountInput and afterDiscountInput the discount string is turned into a BigDecimal with toDecimal(discountStr), stripped of trailing zeros with ClickUtil.stripZeros, and rendered with toPlainString. afterAmountInput parses afterAmountStr the same way. afterDiscountSet writes the amount label afterAmountTv with toDisplayString(checkoutData.amount), or toDisplayString(afterDiscountPrice) on the change-price and reduce-money path. None of these are wrong. They are just the older calling style.

I plan to switch each call to the receiver form: discountStr.toDecimal(), afterAmountStr.toDecimal(), checkoutData.amount.toDisplayString() and afterDiscountPrice.toDisplayString(). Each one needs an extension with the same semantics as the free function it replaces. Before I rely on that, I still need to confirm that those extensions exist in the other changed files, that they are imported here, and that they behave identically. In particular I need to know what each does with a non-numeric string, and that the display formatting and rounding are unchanged. Nullability needs care too. In afterAmountInput the call sits inside a discountStr != null check, so smart-cast lets the receiver call compile. In afterDiscountInput, discountStr!! is asserted a line earlier and the variable is smart-cast from then on. afterAmountStr's declared type still needs a look, because a nullable receiver would change what compiles. I will leave NumberUtil2.toDecimalOrDefault alone, since its fallback to 100 is intentional.

Tests should pin down that behaviour is unchanged. The discountValue strings need checking for inputs like "90.00" and "85.5". Discount-rate division needs checking with canDiscountAmount both zero and non-zero. The afterAmountTv text needs checking on both the no-discount path and the change-price path.